The login screen's fragment code uses local names that either say nothing or say the wrong thing. Two argument bundles for the country dialogs are called `b` and `b2`. The language and prefix arrays are `arr` and `arr2`. The mobile-number check result is named `valid_mail`, though it validates a phone number. The login JSON request is named `stringRequest`. Anyone reading or changing the login flow has to work out what each one actually holds. I want these renamed so they describe their contents. Behavior must stay exactly as it is.

In this login fragment, the view setup builds two Bundles, each carrying a "who_called" int: 4 for the language dialog and 5 for the telephone-country dialog. Each bundle is passed to its own ChooseCountryDialogFragment. Further down, a country-selection callback copies SplachActivity.languages and SplachActivity.prefixes into locals. It then loops over the languages to find a case-insensitive match for the country's ISO2 code and takes the prefix at the same index. The login click handler checks the mobile number and password with CheckIfValidText.is_empty_field. Finally, a Volley JsonObjectRequest is created, given a DefaultRetryPolicy and added to queue_request.

Nothing here is broken; the trouble is readability. `b` and `b2` hide which dialog each bundle belongs to. `arr` and `arr2` hide that they are parallel arrays of language codes and dial prefixes. `valid_mail` is actively misleading, because the value comes from checking `user_mobile`; it is probably left over from an email-based login. `stringRequest` names a JsonObjectRequest, which could send someone looking for a StringRequest that doesn't exist.

I'll rename each one locally: `language_args` and `telephone_args` for the bundles, `languages` and `prefixes` for the arrays, `valid_mobile` for the check, and `loginRequest` for the request. I'm not pulling the "who_called" values into constants or changing the lookup loop. That would touch ChooseCountryDialogFragment and other callers, and it goes beyond a pure rename. I'm also keeping the non-short-circuit `&` in the validity test exactly as it is. Both operands are already computed Booleans, and changing the operator isn't part of this job.

Each rename has to cover every use inside its scope. For the bundles that means the setArguments calls. For the arrays it means the loop bound, the comparison and the prefix assignment. For the request it means setRetryPolicy and queue_request.add. The new local `languages` shadows nothing in the surrounding method as far as I can tell, and it is assigned from the static SplachActivity.languages, which is qualified, so there is no ambiguity. Still, I need to check that the anonymous callback doesn't already declare or capture a `languages` or `prefixes` variable in an enclosing scope. I also need to check that the fragment has no field with those names that later code expects to reach unqualified inside the loop. Because the loop counter `i` is declared outside the loop, its final value remains available after the loop, and the rename doesn't change that.

No test can observe a local rename, so what matters is that behavior stays identical. The language dialog must still receive who_called 4 and the telephone dialog 5. A country whose ISO2 code appears in the languages array must still produce the matching prefix, and an unknown code must leave it null. Login must be attempted only when both the mobile and password fields pass the empty check. The request must still go out with zero retries and the configured timeout. A clean compile plus a manual pass through both dialogs and one login should confirm it.